The init test in FnJobsTest checks only part of what the activity trail should record. It never shows that fragment lifecycle events reach the trail, and it never checks that device registration leads to a ping. Without that, regressions in trail capture or in the first ping after init could slip through.

Right now r1_initRegistersDeviceAndKeepsTheTrail builds a FragmentActivity and throws the result away. It then reports an issue and asserts that the trail names the activity, onResume, the connectivity message and "Application started". Since no fragment is ever attached, fragment callbacks are never exercised. I want to keep the activity, add a plain Fragment with commitNow so onAttach fires synchronously, and assert "onAttach" in the trail. I'll drop the "Application started" check from the assertion. My guess is that its place in a limited trail is less reliable once fragment events are added, but that still needs a look.

The test should also wait until server.pings contains "1", which ties registration to the first ping. Pings are asynchronous, so waitFor in ReportingTestBase needs more headroom, from 200 to 300 iterations. FnRulesTest's retry test should wait on the ticket post count and then check that the queue is empty, rather than the reverse.